In locales where the week starts on Monday (Germany, for example), repeating alarms fire on the wrong weekday, a day off from the days the user picked. An alarm set for a given weekday should ring on that weekday whichever day the locale starts its weeks on.

getWeedDay takes a Calendar.DAY_OF_WEEK value and is meant to map Monday to 1 and Sunday to 7. Right now it only shifts the value when Calendar.getInstance().getFirstDayOfWeek() is SUNDAY. That check is the bug. DAY_OF_WEEK always counts Sunday as 1 and Saturday as 7, whatever the locale's first day of the week is. So under a Monday-first locale the raw value goes through unshifted. Sunday becomes 1 (Monday's slot), and every day lands one position off in the repeat bitmask. The fix is to always decrement and wrap 0 to 7. Making the locale check smarter would not help, because the mapping never depends on the locale at all.

The dialog activity has its own copy of getWeedDay with the same locale check, comparing against 1. It needs the same change, and its doc comment should say Monday is 1 and Sunday is 7. For the test, I want one that switches the default locale to Locale.GERMANY, checks that an alarm for the day three days ahead rings then at 12:00, and restores the locale afterwards. That test uses the at and day helpers from its own class, which reaches them without the change to public.